In the contest list, a contest whose winner has been declared sometimes shows the wrong winner text or icon after scrolling. Other rows seem to leak their content into it. Completed contests should always show the standard winner-announced text and icon, however the list is scrolled.

In bind, when isWinnerDeclared is 1, I set the status tag to contest_completed, hide llStatusContainer and show rlWinnerAnnounced. I never set tvWinnerText or ivWinnerIcon there, so they keep whatever the recycled view last held. Other branches of the when probably reuse the same text and icon views with different content. When such a holder is rebound to a declared-winner item, that stale content shows.

My fix is to read the text and drawable the layout inflates with, once, when the ViewHolder is created, and restore them in the winner branch. That keeps the layout as the single source of the default content and avoids copying a string resource or drawable id into code. The cached Drawable is shared only within its own holder, so there is no cross-row sharing. A test should bind a holder to a non-winner item that changes those views, then to a winner item, and check that the original text and icon come back.